The waist feather width for the mask is a bare 0.06 typed separately into each compositor. The legacy, buffer-source and pass compositors can drift apart if one is edited. We want all three to use a single shared value that stays in step with the core mask math.

Today LegacyCompositor uploads the mask parameters with glUniform4f. The second vector holds radiusX, radiusY, waistHeight and a literal 0.06f as the fourth component, and the shader reads that component as the waist feather. BufferSourceCompositor and PassCompositor write the same 0.06F into their std140 blocks, so the one number lives in three places. I am adding a WAIST_FEATHER constant to MaskMath in core and referring to it from every compositor. I keep it in MaskMath rather than Config because it is a fixed shape parameter, not a user setting. The config screen is getting the same cleanup for its slider bounds, which move onto Config constants.

The value must stay exactly 0.06, so the uploaded uniform does not change. The only new things in this file are the MaskMath import and the MaskMath.WAIST_FEATHER argument in the second glUniform4f call. The shader side probably still expects that value in the same slot, and I should check that nothing else hardcodes it. A small test could assert that MaskMath.WAIST_FEATHER equals 0.06f, so the shared value cannot change by accident.